The FCreport constructor that builds a record from a partial read names its first parameter aR. That name says nothing about what it holds, so readers must dig into the javadoc to learn it is the first part of a record. Rename it so its meaning is clear where it is used, without changing behaviour.

The constructor takes aR and aStream. It allocates a TOTAL_LENGTH buffer, copies every byte of aR into the start of it, sets record to that buffer, and then fills the rest from the stream. The javadoc already says aR is the "first part of record". The inline comment warns that it must not be longer than 221 bytes and that anything past the first 4 bytes is overwritten by the read. The short name hides all of that at the copy loop. I'll rename it to recordStart, which says what it is.

This is a rename only, so I keep the copy loop, the bounds and the length caveat as they are. The @param tag, the inline comment and the loop all refer to the parameter by name, and all three need updating together. Callers pass arguments by position, so nothing outside this constructor changes. No new test is needed beyond the existing construction behaviour still passing.